When a push alert opens the full-screen alert screen, the phone should wake and stay on while the alert is showing. Once the alert is closed and the screen is torn down, the device should be free to sleep again. Today the alert's lifecycle is not tied to waking the device. The alert tests only check that the close button finishes the screen, so this behaviour is never verified.

The existing JPushReceiverTest starts FloatActivity through the shared start helper, taps lv_close and asserts that the activity is finishing. It never walks the activity through pause, stop and destroy, so it cannot show whether a resource acquired on entry is let go on exit. FloatActivity is the screen raised for alerts, so it should hold a wake lock while it is visible and release it when it goes away. Otherwise an alert can arrive to a dark screen, or a lock can leak and drain the battery.

In the test I'll build the activity with Robolectric.buildActivity and keep the ActivityController, because the start helper probably hands back only the activity and gives me no way to drive the later lifecycle steps. After setup, ShadowPowerManager.getLatestWakeLock() must report the lock as held. After the tap and a full pause, stop and destroy, it must report it as released. That pins down both acquisition and release. Release has to happen during teardown itself, not only as a result of the close tap. The lock handling in FloatActivity itself still needs writing.